The test base class has two hand-written copies of the same "idle the main looper, sleep, re-check" loop. `settle` keeps its own loop with a 10-second cap, while `waitUntil` is fixed at five seconds. I want one polling loop, with a longer limit available for settling, so the two can't drift apart.

`settle` loops while under 10 seconds and while the stub still has requests in flight or its last reply (or the start, if later) was less than 300 ms ago. Each pass calls `idle()` and then sleeps 20 ms. `waitUntil` does the same idle-and-sleep loop, but until a condition holds or five seconds pass. The only real difference is the timeout, so I'll give `waitUntil` a timeout parameter in nanoseconds, defaulting to five seconds. `settle` can then call it with 10 seconds and the negated condition: nothing in flight and quiet for at least 300 ms. The final `idle()` in `settle` stays.

I'm putting the timeout before the lambda so existing trailing-lambda calls to `waitUntil` still compile unchanged. One small ordering change: `waitUntil` tests the condition before the clock, but it still gives up once the time is spent. `settle` ignores the returned Boolean, as before. A test should check that `settle` still waits for in-flight requests to finish and for the quiet window, and that `waitUntil` with no timeout argument keeps its five-second default.